Several Robolectric test classes each keep their own private copy of the helper that returns the content view of the most recently shown popup window. Some copies idle the main looper first and others don't. Tests should share one consistent helper so popup lookups behave the same everywhere.

Today ParentCreditTest has a private static popup() that reads the latest popup window straight from the application shadow, and it does not idle the main looper. CreditPointsTest has the same copy. MessageTest and RedeemTest have a variant that calls shadowOf(Looper.getMainLooper()).idle() first. Because of this drift, a popup posted to the looper can be missed or stale in the classes that skip the idle. I'll move one protected static popup() into AppTestCase and always idle first. Idling is harmless when nothing is queued, so it's the safer default for all callers.

After that, each subclass drops its private copy along with imports that become unused. Here that is RuntimeEnvironment in ParentCreditTest. View stays, since card-related helpers probably still use it. RedeemTest's duplicate text(Activity, int) can also go, because the base class already provides it. The existing popup assertions in ParentCreditTest and CreditPointsTest should keep passing now that they go through the idling helper.